ExamStorageAnalyser has casts that add nothing: results of restoreObjectReference are cast to the type they already have, and a String is cast to String when building a backup name. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

The two restoreObjectReference calls are cast by hand. One returns the analyser itself, passed as this, and is checked with an assert against this. The other returns the SeriesDescriptor passed in as a fresh object. I believe restoreObjectReference already returns the type of its argument, probably through a generic parameter, which would make both casts redundant. I still need to check its signature, because if it returns a plain Object, dropping the casts breaks compilation. In the backup rename, name is declared as String from resource.getName(), so casting it to String before assigning nameToSave is pure noise.

I am only dropping casts, not adding suppressions or rewriting the surrounding logic, so the code that runs stays the same. The assert that esa == this still holds. The descriptor still supplies the exam ID and patient, and nameToSave plus ".bak" is still the rename target. A clean compile with no new warnings is the main check. The existing restore and backup tests are enough to confirm that behaviour has not changed.